The DeletePriceList data object expects a database procedure that H2 does not provide today. So deleting a price list, clearing its lines, or removing its partner assignments fails against the embedded database, even though the other price list batch operations already work there. The delete should behave by operation code: 2 removes only the list's lines, 3 removes only its partner assignments, and 0 removes the list together with both. This is needed so the price list screens and tests can run end to end on H2.

This class already holds the Java code behind the H2 aliases for BatchUpdatePriceList and DeletePriceListLines. Those methods work on the price lines of one price list, filtered by price type code and, optionally, by a category tree. Nothing here deletes a whole price list. DeletePriceList still expects SP_DELETE_PRICE_LIST, so I'll add a static method for it next to the others. The Pricing.sql schema then needs a CREATE ALIAS that points at this method. I still need to check the exact parameter order the data object binds, which I expect to be the operation first and then the key.

The method picks the DELETE statements from the operation code. Operation 2 clears CMGT_PRICE_LIST_LINE for the key. Operation 3 clears CMGT_USER_PRICE_LIST. Operation 0 runs both and then deletes the CMGT_PRICE_LIST row itself. The child tables go first so the parent row is never left with rows pointing at it. A null or unknown operation runs nothing, so it is a quiet no-op rather than a guess. I take the operation and the key as Long, the way the existing aliases seem to receive SQL numbers. I bind the key with setObject, in the same prepared-statement-per-delete style the line deletion above uses. Each statement runs on the caller's connection, so the transaction belongs to the caller. The class comment should list DeletePriceList among the data objects it serves.

A test should build a price list with lines and a partner assignment, then check each case. Operation 2 leaves the assignment and the list in place. Operation 3 leaves the lines. Operation 0 removes all three, and the list no longer loads afterwards.